The index scroll presenter cancels its pending show and hide timers through a helper from RxJava's internal package instead of the subscriptions' own public API. That ties the presenter to library internals. Cancelling a pending show or hide should work through the public disposable contract, with the same behaviour.

Right now scheduleShow and scheduleIndexScrollCheck check whether showSubscription or hideSubscription is non-null. If so, they pass it to DisposableHelper.dispose and then remove it from the subscriptions container with delete. As far as I know, DisposableHelper is an internal RxJava utility meant for atomic references that hold a disposable, not for a plain subscription handle. Using it here leans on internal types and on how these fields happen to be typed. I would rather call dispose() directly on the field. That goes through the public interface and keeps the same null guard and the same delete call afterwards. No other files change, so this file is the only place to look for uses of internal helpers.

The ordering matters. I dispose first and then delete, because delete on a composite container probably only removes the entry without disposing it. A test should pin down two things. First, calling scheduleShow twice cancels the earlier pending show. Second, scheduleIndexScrollCheck cancels both a pending show and a pending hide before it schedules new ones.